The dashboard is out of step with the rest of the app. Today's specials use their own separate list adapter while every category product list uses the shared food list, so the two look and behave differently and there is duplicate code to maintain. The cart badge refresh also calls the shared cart-count helper in a form the other screens no longer use. I want today's specials shown with the same food list as category pages. I want the badge to keep updating from the stored CART_TOTAL after cart-count requests and on resume.

Right now, when the dashboard response has a non-empty todaySpecialList, it makes flTodaysSpecial visible and sets a TodaySpecialAdapter on the rvProducts InsyaaRecyclerView, passing mContext, the list and mAddToCartListener. Otherwise it hides the frame. In three places it refreshes the cart badge by calling setCartProductCount as an extension on mContext with txtCount: after both cart-count requests save body.cartCount as CART_TOTAL, and in onResume after the drawer's name and "+91 " phone fields are filled.

The other screens are being moved to one way of doing both things. The new FoodListActivity calls setCartProductCount(mContext, findViewById(R.id.txtCount)) with the context as a plain argument, imported from the helper package. The category fragment builds its list with FoodListAdapter. The dashboard still uses the extension-call form and a dedicated specials adapter, so it is the odd one out. The extension form probably no longer matches the helper. I will switch the three badge calls to the argument form and build today's specials with FoodListAdapter. Then the TodaySpecialAdapter import goes away.

I could keep a specials-only adapter and just fix the helper calls. But the two adapters would keep drifting, and specials would not get the same add and remove handling as the category pages. Reusing FoodListAdapter only works if it accepts the element type of todaySpecialList and the type of mAddToCartListener. I still need to check both, and if the types differ, that is the thing to reconcile. Whether TodaySpecialAdapter has any other users, or can be deleted, also still needs a look.

The edge cases stay as they are. The null-or-empty check still guards the `!!`, and an empty list still hides flTodaysSpecial. On a failed cart-count request the badge keeps its previous count, because only the success path saves CART_TOTAL and redraws. A test should check three things. A non-empty specials list shows the frame and binds a FoodListAdapter, and an empty or null one hides it. After a successful cart-count response, txtCount shows the saved CART_TOTAL. onResume redraws the badge from the stored value.